The repeated-tap guard used by our click handlers is hard to recognise. Its class is named `ActionBarDrawerToggle$FrameworkActionBarDelegate`, its main method is `cancelAll(view)`, and its interval variant is `GiftWishUploadImageAdapter`. None of these names says what the code does. Every title bar, dialog and bubble view that drops fast double taps has to go through these misleading names. The guard should be findable and readable under names that match its purpose, and the double-tap behaviour must stay exactly the same.

In ActionTitleBar, all four buttons (back, close, more and the text action) start their click listener by asking `ActionBarDrawerToggle$FrameworkActionBarDelegate.cancelAll(view)`. If it returns true, the listener returns early and no callback runs. That helper class does only one thing: it forwards to `ClickUtils.isFastClick(view)`, and its second method forwards to `ClickUtils.isFastClick(interval, view)`. The logic is fine. The problem is that the names borrow from unrelated AppCompat classes and an adapter, so anyone reading a listener cannot tell that it is a debounce. In Kotlin the `$` even forces the name into backticks.

I'm renaming the class to RepeatClickGuard and both methods to isFastClick, with one overload per signature, so the call sites read like ClickUtils itself. One option is to call ClickUtils directly everywhere. But the guard class is already the single shared entry point, and keeping it means each call site only needs a rename, so the class stays. The rename touches the import and the four checks here. It also touches every other user of the class: GlobalTitleBar, the bubble views, NickOccupyTipDialog (which aliased the import), ShareToHallView, HomeRecommendViewHolder, SelectCpGiftActivity, and probably more. I still need to search the whole project for any remaining references, including to the interval overload.

Behaviour must not change. The return value keeps its meaning, true means drop the tap, so every early return and negated check stays as it is. Some comments still say "cancelAll", and those are worth updating. A test should check that a second tap on the same view within the interval is ignored, that a later tap goes through, and that each button still fires its own callback, with text_action still reporting onMore.